PickUpLocationCallback builds the pickup location's city line through an unclear helper, `q7.b`, imported from the Compose Material3 package. That ties a plain string concatenation to an unrelated UI library and hides what the code does. The concatenation should read plainly, with the city text staying as it is.

Today, when `result` is non-empty, onText calls `setStreetNameText` with the title-cased street and a second string built as `q7.b(result).append(StoreFormatUtils.toTitleCase(storeList.getICity())).toString()`. Nothing at the call site says what `q7.b` does. It sits in `androidx.compose.material3`, which has nothing to do with this callback. From how it is used, it probably returns a StringBuilder seeded with its argument. I'll write that out directly as `new StringBuilder().append(result)`, drop the import, and leave the rest of the string building untouched. I won't switch to plain `+` concatenation, because keeping the StringBuilder form matches the other places that get the same replacement, such as ActivityLauncher and the cache-key builders.

If `q7.b` did anything beyond seeding a builder, the text would change. I should check it once so the replacement really is equivalent. The empty or null `result` path never reaches this expression, since `TextUtils.isEmpty` sends it to the other branch. A test should pin down that a non-empty `result` followed by the title-cased city gives exactly the same second argument as before.